The pull-to-refresh listeners implement an interface called `l`, with callbacks named `a()` and `b()`. These names don't say which gesture triggers which. Readers must remember that `a()` is the pull-down refresh and `b()` is the pull-up load-more. The listeners should use the library's descriptive listener interface and callback names so the intent is obvious.

Right now RequestTeacherRefreshListener implements `com.handmark.pulltorefresh.library.l`. Its `a()` checks `NetworkUtils.isConnected(activity.context)` and, when offline, shows a toast and completes the refresh later. Its `b()` calls `RequestTeacherChoiceActivity.access$3500(activity)`. I want it to implement `PullToRefreshBase.OnRefreshListener2`. Then `a()` becomes `onPullDownToRefresh(PullToRefreshBase refreshView)` and `b()` becomes `onPullUpToRefresh(PullToRefreshBase refreshView)`. The bodies stay the same, and the new `refreshView` parameter goes unused.

This can't be done one class at a time. Every other listener that implements `l` needs the same rename. That includes the generic ones using `<ListView>`, such as InteractionStudyListRefreshListener and ExerciseSetListRefreshListener. The library side also has to dispatch through the renamed interface, which still needs a look. Mapping the down pull to `a()` and the up pull to `b()` is my inference from the existing comments. A test should confirm that a pull-down runs the network-check path and a pull-up runs `access$3500`.